Ticking a task on the Today list no longer works with the shared habit view model. The completion toggle still uses view-model members that are not there or not reachable, so it fails to build. Recurring tasks should flip for the right day, and one-off tasks should flip their flag.

TaskCompletionSync takes a Task, its TodayTask wrapper and the HabitViewModel. For a recurring task it uses the wrapper's occurrenceDate, or falls back to the selected date. It reads the current completion map from taskRepository.observeTaskState(), then flips that date. For a one-off task it inverts isCompleted. The trouble is how it reaches into the view model. It reads dateStore.value as if the store were itself a flow. It also goes through a taskCompletionUseCase.repository path that HabitViewModel does not offer. HabitViewModel is now what the Today screen gets, and it is being made to expose taskRepository and dateStore as internal. So the fix is to point both paths at those members. I read the selected day from dateStore.selectedDate.value, the same way HabitProgressUpdate does, and call setTaskCompleted on viewModel.taskRepository directly.

I thought about routing through a use case, but none is exposed here. The repository is already used for the recurring branch, so going direct keeps both branches the same. The null occurrenceDate fallback must still pick the selected day, not today. A test should cover three cases. A recurring task with no occurrence date toggles the selected date both ways. A recurring task with an occurrence date toggles that date. A one-off task stores the inverse of its current flag.